On Windows, the WebSphere user id check fails or gives wrong results when the user id or password contains spaces or characters the Windows shell treats specially, such as & or ^. The credentials should reach serverStatus.bat exactly as entered, so that any valid password works.

In the Windows branch, the code picks serverStatus.bat from dmHome or wasHome and passes runCmd an array that starts with cmd.exe and /c, with a lone quote token before the script path and another after passwd2. cmd.exe then gets the whole thing as one command line and parses it again. Characters in userId2 or passwd2 such as &, |, ^, % or spaces are read by the shell instead of being passed to the script, so the check fails for those credentials. Escaping each metacharacter for cmd is possible, but the rules are fiddly and easy to get wrong.

Instead, I run the batch file directly, with cmd, -all, -user, userId2, -password and passwd2 each as its own array element, and let the runtime quote each argument. An install path with spaces should also come through as a single quoted element. The Unix branch stays as it is, and the meaning of rc is unchanged. A test should run the check with passwords containing a space, &, ^, % and a double quote, and an install path with spaces. It should confirm the script receives the values intact and that rc matches the real server status. The double-quote case needs a real look, because .bat launching still goes through the shell underneath.